The student timetable has two problems. First, a course that starts in the afternoon, such as a 13:00 TP, is placed at the wrong hour. It sorts among the morning courses of its day instead of after them. Second, the pull-to-refresh spinner comes on by itself as soon as the agenda scrolls back to the start of the window, and pulling never fetches anything; when online it does nothing. Students should see each fetched course once, at its real hour, whenever they reopen the timetable. Pulling to refresh should fetch the window's courses again and should not leave a spinner running.

In the fragment's conversion from the server's course records to agenda events, the start and end hours are read with Calendar.HOUR. That field is the 12-hour value, so 13:00 becomes 1:00 and the TP lands before the morning courses. The fix is HOUR_OF_DAY at every place the hour is read, for both start and end and for both parse branches. Adding twelve based on AM_PM would be a workaround, not a fix. In onScrollToDate, once the agenda is at or before the window's lower bound, the swipe container is enabled and setRefreshing(true) is forced. The refresh listener only warns when offline, so online nothing ever clears the spinner. I'll drop the forced setRefreshing and have onRefresh run PostAsyncCoursClasse with the stored ID_CLASSE, DateDebut, DateFin and ID_ANNEE_ACADEMIQUE. I still need to confirm that the task's completion path turns refreshing off.

For the test, I'll keep the drawer activity in a field so the timetable can be selected again from it with StandIns.select(home, 2). I'll also add a helper that walks the agenda view's first child and collects the CalendarEvent tags in order. After draining pending work, the reopened timetable should hold exactly 7 events. That pins down "once", so a reopen must not duplicate cached courses on top of fetched ones. At least one event should start at hour 13 by HOUR_OF_DAY. The existing swipe test gains a check that the spinner is not refreshing after scrolling back to the top.

One edge case is a course at exactly 12:00. With HOUR it read as 0, so noon courses were misplaced too, and HOUR_OF_DAY covers that. Minutes are untouched. A reopen relies on cache plus fetch, so the count assertion guards against double insertion. If it fails, the caching path needs a look.